The notice, message, parcel, payment, tips and forum tests start each module screen directly, with a hand-built intent and a hard-coded Chinese title. That never checks that a resident can actually reach the module: that it appears on its group page for the resident's estate and that tapping it opens the right screen with the right extras. Other test classes open modules in their own different ways. I want every module test to open its screen the way a resident does, from the group page, driven by the estate's seeded module configuration. No titles or group numbers should be repeated in each test.

Right now the notices test class has its own static `module(Class, mkmc)` helper. It logs in, builds an Intent with empty `Ad_Fj`, `Ad_Url`, `Ad_Dgbh` and `Ad_Fjbig` extras, copies `AdPayGoldRb` from the app, sets `Mkmc` to the title passed in, starts the activity and asserts that `textTitle` matches. So each test hard-codes a title such as "通知公告" or "业主论坛", and the intent is my guess at what SubMainActivity would send. If the group page stopped showing a module, or sent different extras, these tests would still pass.

The community tests have a closer version. They start SubMainActivity, wait for `layoutMain` and `bGetAd`, find the cell whose label matches, click it and start whatever intent it fires. But they hard-code the group ("2" for events and votes, "4" for the rest) next to the title, and the service tests use yet another `open`. Three ways of opening a module drift apart, and the hard-coded group and title mappings duplicate what the seeded database already says.

So I'm moving a single `module(Class)` into TestApp and deleting the local helpers. It looks up the module's `groupbh` and `mc` in `plotyzsjmkda`, keyed by the current plot and by `url1` equal to the activity's simple class name. Then it opens SubMainActivity for that group, finds the cell labelled `mc`, clicks it and starts the activity from the intent that was fired. Callers only pass the class. I prefer this to a shared table of titles and groups, because the seed data is what SubMainActivity itself renders, so the test and the screen can't disagree. If a lookup or the search for the cell fails, it should fail as an AssertionError instead of returning a half-built screen. The community version did that for a missing label. The community version also asserted the started component's class name and the screen title, and I want the shared helper to keep those checks.

The lookup calls `app().getPlotBh()`, so a resident probably has to be logged in before `module` runs. The old notices helper logged in itself. I'll move `TestApp.login()` into `setUp` right after `startServer()`, so every test in the class starts logged in. That makes the explicit `login()` at the top of `messageRulesSelfAndOwnersWhereTheEstateForbids` redundant, and I'll drop it. That test still starts SetWebmsgActivity directly with a `Fsbh` extra, which is fine because it isn't opening a module. I should still check whether any test in this class depends on starting logged out. None of the ones I'm touching appear to.

Then each call site becomes `TestApp.module(XxxActivity.class)`: TzggActivity, WebmsgActivity, MailActivity, FktzActivity, WxtsActivity and PostActivity. `Intent` is still used elsewhere in the class (`nextStarted`, the SetWebmsgActivity start), so that import stays. Whether `Activity` and `assertEquals` are still needed depends on the rest of the file, so I'll check. The CommunityTest and ServiceTest call sites change the same way, and CommunityTest loses its ViewGroup import along with its helper. TestApp gains the ViewGroup, TextView and assertEquals imports it now needs.

The existing assertions then cover the rest. Each test already waits on `listItem` sizes and checks specific rows, so a module that opens but loads the wrong list will still fail. What the new path adds is that every one of these activities must be present, with a matching `url1`, in the seeded module table for the test plot, and must be tappable from its group page. If any is missing from the seed, the lookup fails immediately. That is the gap I want these tests to cover.